The account check screen goes silent when something fails. If the request errors or the reply can't be parsed, the user sees nothing, and a reply without an "obj" field is treated as a failure. Failures should be surfaced to the user, and a missing "obj" should be tolerated.

Today the StringCallback's onError body is empty, so a network or server failure leaves the screen with no feedback at all. In onResponse, the JSONException catch block is also empty. Because obj is read with getInt, any reply that omits "obj" throws and falls into that silent catch, even when code and msg are present. In that case the user never sees the msg toast for a non-"0" code. I'll show e.getMessage() through ToastUtils in both onError and the catch block, matching how msg is already reported.

I'll switch obj to optInt, so a missing or non-numeric "obj" becomes 0. The code and msg checks still run, and 0 only feeds the obj == 1 comparison and the branches around it. code and msg stay on getString, because a reply without them really is malformed. One thing to check is that e.getMessage() can be null; ToastUtils.show probably handles that, but it needs a look.

Tests should cover a failed request producing a toast, a reply missing "obj" with a non-"0" code toasting msg, and malformed JSON toasting the parse error.